The domain models use inconsistent property names. Boolean flags are called `completed` or `saved` instead of `isCompleted` or `isSaved`, and some fields carry awkward names such as `listenLocationTag`. The models need consistent, idiomatic naming, and the mappers that populate them must keep compiling and producing the same values.

`MeditationMapper.map` builds a `Meditation` with `listenLocationTag` and `completed`, and it reads completion through `from.is_completed()`. `Meditation` is being renamed to use `locationTag` and `isCompleted`, in line with the wider cleanup. That cleanup also has `JourneyMapper`, `AssetMapper` and `JourneyPracticeMapper` moving to `isLive`, `isSaved` and `isCompleted`. Because this mapper uses named arguments, those names have to follow the constructor. The completion value is also now read as the property `is_completed`, and it probably has to match how `MeditationFields` exposes it. The KDoc mentions `is_completed()`, so I'll update that wording as well.

The behaviour stays the same. The listen-location tag still maps through `tagMapper` when it is present, and a null completion still falls back to false. I still need to check other callers of `Meditation`, such as the DB entities and the UI, for the old names. A mapper test should cover a null `is_completed` giving false and a null `listen_location_tag` giving a null `locationTag`.